PlatformUtils offers several differently named helpers that do the same jobs. Theme colors are resolved through `resolveColorAttr` in some views and `getColorFromAttr` in others. Drawables are loaded through `getThemedDrawable`, `loadDrawable` or `getDrawableCompat`. Menu items are tinted through `tintMenuIcon` or `styleMenuItem`. Callers pick one at random, which makes the views hard to read and easy to get wrong. The goal is one name per job, used the same way everywhere, including the composer view. Colors, icons and menu tinting should look exactly as they do today.

Today the composer view colors the date range button with `resolveColorAttr` on `android.R.attr.textColorPrimary`. It sets the toolbar back arrow and the date range icon with `getThemedDrawable`, and it tints the send action with `tintMenuIcon`. Other views do the same things through `getColorFromAttr`, `loadDrawable`, `getDrawableCompat` and `styleMenuItem`. The cause is that the helper surface has grown by accretion rather than by any real difference in behaviour, as far as the call sites suggest. Each call site passes the same arguments, a context plus an attribute, drawable resource or menu item.

I'm settling on `getThemeColor`, `getDrawable` and `tintMenuItem` as the canonical names and moving every caller over. I'm renaming callers rather than adding more aliases that forward to each other, because aliases would leave the same choice open and the drift would return. One point still needs a look before I collapse them: that the old helpers really are identical. If `getThemedDrawable` applied tinting that `getDrawableCompat` does not, merging them would change icon color on the toolbar or date range text, so I'll compare their bodies first. The same goes for `tintMenuIcon` against `styleMenuItem`. In the composer, the send item is fetched with `findItem` and passed straight in without a null check, so whichever helper survives must keep its current handling of that item.

Beyond this file, the joined hangout item, personal reference, member search and my-events views, along with others, need the same renames. The old helpers can then be removed so nothing compiles against them. Since this should change no visuals, the build passing is the main check. A test worth pinning down is one that resolves a known attribute such as `textColorPrimary` through `getThemeColor` and compares it with the theme value. Another should confirm that `getDrawable` returns a non-null drawable for a vector resource such as `ic_arrow_back_24dp`.